OSSmallMap mishandles null values and iterator removal. A mapping to null compares equal to a map that lacks the key. The entry view claims to contain an entry whose key is absent. Removing null through the view that scans its iterator throws. Removing through an iterator after a look-ahead hasNext() skips the next element. Each of these should behave as the Map contract requires.

Most of these bugs come from treating get(key) == null as "mapped to null". That is wrong when the key is simply absent. In the equality check, a key mapped to null in this map is matched against the other map t only by t.get(key) != null, so t missing the key still passes. I'll also require t.containsKey(key). The entry-set contains check compares get(e.getKey()) with e.getValue() and has the same gap, so a null value must also need containsKey. Entry-set remove probably goes through contains, so it should stop removing absent entries. The removal path that scans the iterator calls o.equals(...), which throws when o is null. It needs a null-aware comparison.

The iterator bug is different. remove() calls removeFromSlot(currSlot), and that compaction can refill currSlot with a backfilled key. If hasNext() ran after next(), nextSlot has already moved past currSlot, so the shifted key is never visited. Setting nextSlot = currSlot makes the scan restart at the refilled slot. OSSmallSet's iterator has the same flaw and gets the same fix. Tests should cover colliding keys removed after a look-ahead hasNext(), the null-value equality case, entry contains and remove for an absent key, and values().remove(null).